The directory search portlet bean is cluttered with explicit casts that the compiler no longer needs. Component lookups through PortalSystem.getComponentProvider are still cast to the requested interface. Values taken from generically typed maps, lists, iterators and toArray calls are cast back to types the compiler already knows. URI and portlet-URL results are recast too. These redundant casts draw warnings and make the code harder to read. They also hide which casts actually narrow a type. I want this class, and the sibling classes touched alongside it, free of casts that add nothing, with no change in behaviour.

The class repeatedly writes things like (IMechanicsManager) PortalSystem.getComponentProvider(IMechanicsManager.class). It also casts (Object[]) on lookups from keywordFieldsMap, refinableFieldsMap, advancedFieldsMap and searchResultInfoMap. There are (IDisplayFieldInfo[]) and similar casts on List.toArray results, and (IThingID), (IURI) and (IDirPrincipal) casts on iterator and list elements. The sibling changes to TaskHelper, DirSystem and ContextProvider drop the same kind of cast from getComponentProvider and ObjectUtil.convertToType. That means the lookup methods are probably generic now, returning the type named by the class argument. The collections here are also declared with type parameters, so the compiler already infers every one of these types.

The fix is purely mechanical: remove each cast whose source expression already has the target type. I won't introduce helper methods or suppress warnings instead. A @SuppressWarnings would leave the noise in place, and a wrapper would just duplicate what the generic signature already does. Removing the cast is the smallest edit, and it lets the compiler check the types directly.

I need to be careful to keep the casts that really narrow a type. mm.getMechanics("wm_commonsearchresults") still needs its cast to ISearchAndFilterMechanics. bpm.getBizPolicy("directoryservice") still needs IDirServiceBizPolicy. (IThingID)attribProviderURI still narrows an IURI. getUriFromDbID((String)o) still casts an element of a List<?>. Those return base types, so dropping the cast would break compilation.

For the rest, I'm relying on declarations I should confirm. The map fields need to be declared with Object[] values. currentPrincipals needs to be a List<SortEntry>. principalIds needs to hold IURI. principalList needs to hold IDirPrincipal. The iterators in search and the slicing loop need to be typed. IThingIDList.getThingID needs to return IThingID. acquireURI needs to return IURI. addPortletURL needs to return IPortletURL. If any of these actually returns a supertype, the compiler will say so, and I'll either restore that cast or tighten the declaration. The chained PortalSystem.getComponentProvider(IDirSystem.class).getRoleSystem() call only works if the generic return is really IDirSystem.

Because only compile-time casts go away, runtime behaviour stays the same. A checked cast on a value that already has that static type can never fail, so no ClassCastException paths disappear in practice. Null handling is untouched. The searchTypes == null checks and the retURI == null check stay as they are.

There is no new logic to test. The real check is a clean compile with fewer unchecked or redundant-cast warnings, plus the existing behaviour of the portlet. A reasonable regression test would cover a few things. A keyword search for users, groups and roles should return the same results, and repeated calls should hit the per-portlet cache. getRefineableFields and getAdvancedRefineableFields should return the same arrays. doDelete should resolve the selected rows to URIs and delete them through the directory service biz policy. For the shared helpers, getCurrentTaskURI should still return whatever was set on the thread-local.